The Robolectric test classes for the player screens (Mp3PlayerActivityTest and siblings) end each test while background work may still be in flight. That work can land after Robolectric resets the main looper's queue, which probably makes results flaky or leaks into the next test. Every test should finish with its background work settled, so tests stay independent and repeatable.

Right now Mp3PlayerActivityTest has a setUp that starts the shared server through TestHost.startServer, but it does nothing at teardown. Work a test kicks off, such as requests answered by the test server and callbacks posted back to the main thread, can still be pending when the method returns. Robolectric then drops the main looper's queue between tests. Posts that arrive after that point are lost or hit the next test. The same gap exists in PlayerServiceTest, BrowseTest, MediaJobsTest, MyMusicTest and the other Robolectric classes here.

I would rather not sprinkle waits inside each test or try to clean up per class. The fix belongs in one shared helper, TestHost.settle, which holds the knowledge of what "settled" means. I still need to write that helper, and other files change with it. Each test class then gets a small @After method that calls it, plus the org.junit.After import. The @After approach works the same whether a class uses @Before or @BeforeClass. A test should pin down that after settle returns, no deferred main-looper work is left that could reach a later test.